The project-group validator test needs a stub language service that reports zh_CN and en_US as enabled. Its new team also gets a two-language name: "Alpha" in the default language to clash with the stored team, and "A/B" in English to break the naming rule. So the test only passes when the validators walk every enabled language. I want the test to work without that stub and without a second locale. The new team should break every rule with a plain one-language name, so the test stays tied to the rules themselves and not to how languages are set up.

Today the setup clears the entity store, resets H2, and sets a request context. It then registers an IInteService through ServiceFactory that returns zh_CN and en_US as enabled languages. The stored team haos_projteambaseinfo 500 is named "Alpha". In newTeamBreaksEachRule, the new team 600 gets a LocaleString of "Alpha" with an en_US item of "A/B". The duplicate-name rule is hit through the default value, and the "/" check is only reached through the English item. That only works if the validator asks the language service which locales to check.

I want the test to stop depending on that language lookup, so the stub and the extra locale go. The simplest way to keep every rule broken is for both teams to share one plain name that is a duplicate and also holds "/". So the stored team becomes "A/B" and the new team is set to new LocaleString("A/B") directly. Keeping the stub and adding more locales would keep the test tied to language setup, which is the coupling I want gone. Whether the validators still check other locales in production needs a separate look. The test should no longer rely on it either way.

Changing the stored team's name might affect other tests in this class that read "Alpha" or rely on the stored team passing the naming rules. Team 500 is the existing, valid record, and giving it a "/" could make a test that revalidates it fail in a new way. I need to check the other tests here before settling on this. The imports for EnabledLang, IInteService and ServiceFactory go unused once the registration is gone, so they come out. Arrays may still be needed elsewhere in the file.

The test should still show that a new team with a clashing number, a duplicate name, a "/" in the name and the other set fields produces one failure per calibrator. It should get there using only the default-language value. The expected set of failures should stay as it is, because only the way the name violations are triggered changes, not which rules fire.